The messages tab in the main screen lists entries from R.array.msg_entries, but tapping the attendance entry ("考勤") opens nothing. Teachers and parents need that entry to open the attendance list of swipe records, so they can review them from the messages tab.

Today MsgEntriesFragment maps each row of R.array.msg_entries to a screen through the ENTRY_SCREENS array, whose order has to match the resource. The array is empty, so the first entry has no screen to start. The attendance screen, AttendActivity, already exists in com.welneria.activities.msg.attend. The fix is to import it and put AttendActivity.class at index 0. The attendance label is probably the first item in msg_entries, but that still needs a check against the resource. I'm keeping the array approach rather than switching on the label, so that later entries only need another element here.

Other things have to work for this screen to be usable. PushOptImp has to reset isMoreData to true when a full page comes back, and ImagePagerActivity has to handle image_push_msgid. A test should log in, click the "考勤" entry and check that the started intent targets AttendActivity.